A few local variable names in the round experience screen are sloppy or unprofessional, and they make the code harder to read and search. The notification built for the ongoing round is called `mynotification`, the test location provider name is misspelled as `mocLocationProvider`, and several `SecurityException` handlers name the exception `sex`. Similar filler names show up elsewhere, such as the golfer statistics and round profile screens. I want these renamed to plain, descriptive names. Nothing should change for users: the notification, the fake GPS setup and the location update requests must behave exactly as they do now.

The round experience activity has three naming problems. When it builds the ongoing notification, it stores the result of `mBuilder.build()` in a local called `mynotification`. It then attaches `notificationView` as both `contentView` and `bigContentView` and posts it with id 10. In `initializeFakeLocationManager`, the "fake_gps" provider name is held in `mocLocationProvider`, which drops the "k" from "mock", even though the two `Location` objects beside it are spelled `mockLocation1` and `mockLocation2`. Three `catch (SecurityException sex)` blocks wrap `requestLocationUpdates` calls, and each one only logs an "security exception while trying to request location updates" message. One sits in the fake provider setup, one in the immediate GPS request, and one in the slow-mode request. The slow-mode request asks for updates at 300000 ms and 1000 m.

None of this is a functional bug. It is a readability and professionalism issue. The misspelling means a search for "mock" skips the provider variable. The `sex` name is simply inappropriate in a codebase others will read. The `my` prefix adds nothing. The same kind of cleanup applies in sibling screens: `myAdapter` becomes `listAdapter` in the statistics swipe-to-dismiss handler, and `subObject` becomes `tee` in the round profile tee loop. So I am treating this as one naming pass across the project rather than a one-off edit.

For the new names, I use `notification` because it says what the object is. I use `mockLocationProvider` because it matches the neighbouring `mockLocation1`/`mockLocation2`. For the exception I use `e`, which is the conventional name and the one already used elsewhere in this method, in the catch around the mock location handling that logs `e.getMessage()`. I could pick a longer name such as `securityException`. However, the handlers never use the exception object at all, so a short conventional name is enough. I am not changing the log text, tags or control flow, because the goal is a rename with zero behavioural effect.

The main risk with renames in Java is a collision. A catch parameter named `e` cannot shadow another local `e` in an enclosing scope of the same method. Before settling on `e`, I need to check that none of the three catch blocks sits inside an enclosing block that already declares `e`. This includes the method that issues the GPS and slow-mode requests, which I should look at in full. In `initializeFakeLocationManager`, the later `catch (... e)` is a sibling try rather than an enclosing one, so it should be fine. Likewise, I should confirm that `notification` does not clash with an existing local in the enclosing block. A field with that name would only be shadowed and would still compile, but it would be confusing.

Every use of each renamed variable has to move together. The provider name appears in `getProvider`, `removeTestProvider`, `addTestProvider`, `setTestProviderEnabled`, `requestLocationUpdates`, both `Location` constructors and `setTestProviderLocation` in the `finally` block. The notification variable has four uses. Missing any of them is a compile error, so the compiler will catch omissions. The string value "fake_gps" itself stays untouched.

For verification, the code only needs to compile cleanly, and the project's existing tests, if any, should still pass. A quick manual check is also worth doing. Start a round and confirm the ongoing notification still appears with the custom view. Run the fake location path and confirm the "fake_gps" test provider still delivers the second mock location. There is no new behaviour to pin down with a test. At most, a test can confirm that the provider name passed to the location manager is still "fake_gps".